The user-info view models declare their result subscribers with nullable type arguments, such as ResultSubscriber<MineInfo?>, while the callbacks already take nullable values. The type arguments should name the plain model types, so the declarations are consistent and read cleanly across the user screens.

In MineInfoViewModel, loadMineInfo and loadUserDetail subscribe with ResultSubscriber<MineInfo?> and ResultSubscriber<UserDetailInfo?>, but their onSuccesses overrides already take MineInfo? and UserDetailInfo?. The nullable type argument adds nothing, because the override parameter carries the nullability itself. It also makes the generic type harder to line up with what UserService returns. UserProfileViewModel has the same pattern: ResultSubscriber<String?>, ResponseResult<String?> in onSuccess and onFailure, and a MutableLiveData<ResponseResult<String?>?>. So that file needs the same treatment for consistency.

I'm dropping the inner question mark and leaving the callback signatures nullable. That keeps every null check in the bodies valid. I'm not making the override parameters non-null, because empty payloads can probably still arrive. Whether the overrides still match depends on how the superclass declares those parameters, so I'll confirm everything compiles. Runtime behaviour should not change. A test only needs to show that a null payload still reaches onSuccesses without crashing.